Each package of list-plugin tests loads its JSON scenarios through its own little helper that knows only that package's folder. The p07 tests, for example, go through `P07Scenarios` and ask for a scenario by its bare name. Every new test package ends up copying the same loading code. I want one shared way, next to `Scenario` in the host, to load or run a scenario file by a path such as "p07/CalRefreshListPlugin". The p07 tests should use it and still pass as they do now, including the runs that supply their own steps.

Today these tests call `P07Scenarios.load("CalRefreshListPlugin")` to get a scenario `JSONObject` they can change. They call `P07Scenarios.run(name)` or `run(name, steps)` to run it right away. They also use `P07Scenarios.rows(sc, table)` to reach the data rows of a table. The load and run helpers probably differ from the other packages' copies only in which folder they read. That is the duplication I want gone.

I'll add a `ScenarioFiles` class in `kd.bos.host` beside `Scenario`. It needs `load(path)`, `run(path)` and `run(path, steps)`, and the path carries the package folder, as in "p07/CalPersonOperateList". I prefer a relative path to one helper per package with a hardcoded folder, because a single entry point then serves every group. The caller stays readable about where the file lives. I'll leave `P07Scenarios.rows` alone. It is a data accessor, not a file loader, and these tests still call it. Whether `P07Scenarios.load` and `run` can then be dropped, or should delegate to the new class for a while, still needs a look at who else calls them.

One detail matters. The tests mutate what `load` returns: they put "deny" entries, remove tables from "data", and replace "steps". They do this several times in one test, as in the approved-task and gone-task cases. So `load` must hand back a fresh object on every call and never a cached one. Otherwise one variant leaks into the next. The `run(path, steps)` overload has to swap in the given steps in place of the file's own, which is how `CalPersonOperateList` and `CalPersonViewListPlugin` use it now. In `CalRefreshListPluginTest`, the local `run(String steps)` helper gets its base scenario the same way.

Beyond this file, every p07 test class switches over in the same way: CalPersonBakList, HSASTaxPersonListPlugin, CalPersonOperateList, CalPersonViewListPlugin, CalPersonCalOperateList and the rest. The existing assertions on logged lines and changes are the real check, and they must hold unchanged. The new class also deserves a test that two `load` calls return independent objects. A path without a matching file should fail loudly, not come back as an empty scenario.